Event names and preference keys are typed out as raw strings in many places across the fragments. In the place details screen, "show", "shake_after", "settings changed", "delete" and the "need refresh" preference are all literals. A single typo in a sender or receiver fails silently: an event is ignored, or the history tab never refreshes. The event names and preference keys should each be defined once and shared by every fragment that sends, handles, stores or reads them. Existing behaviour must not change, and neither must the values already saved on users' devices.

Right now `PlaceDetailsFragment.waterfall` reads the first argument as a String and compares it against literals: "shake_before", "shake_after", "open location", "show", "event show with venueId", "settings changed" and "delete". The same fragment sends "show" to itself when a `passedVenue` is given. After a delete that did not come from the nearby screen, it saves `true` under "need refresh". `MainFragment` reads and later deletes that same key when the history tab is selected. Nothing ties the two spellings together except that they happen to match, and the same is true of the shake events shared with `MainFragment` and `SearchFragment`. That is the weakness I want to remove.

My plan is to reference shared constants instead of literals. Preference keys go in a `PrefKey` holder, for example `PrefKey.PREF_NEED_REFRESH`. Event names become `EVENT_*` names such as `EVENT_SHOW`, `EVENT_SHAKE_BEFORE`, `EVENT_SHAKE_AFTER`, `EVENT_OPEN_LOCATION`, `EVENT_SETTINGS_CHANGED` and `EVENT_DELETE`. These are used unqualified in every fragment, so they probably live in `BaseFragment` or the `StandardEventListener` interface. I still need to check where they sit so that all fragments resolve the same ones. I could switch to an enum for events, but `waterfall` takes `Object...` and every implementer casts `params[0]` to String. Keeping String constants leaves that contract and all the other listeners untouched.

The key risk is the constants' values. Preference keys are persisted, so `PREF_NEED_REFRESH` must stay exactly "need refresh", space included. "check_show_shake_icon", "list_num_of_places" and "list_distance" must also keep their spellings, because they probably match the preferences screen definitions and values users already have saved. Event values are runtime-only, but every sender and receiver must move over together. If any unconverted caller still passes a literal, it must match the constant's value. I'll leave "event show with venueId" as a literal for now, since it is only sent and handled inside this fragment. I also need to check the `ARG_` intent-extra keys other screens now take from `PlaceDetailsFragment` against what `PlaceDetailsActivity` reads.

This touches several other fragments as well: `MainFragment`, `SearchFragment`, `NearbyFragment` and probably `HistoryFragment`, whose "refresh" handling must agree with the new `EVENT_REFRESH`. Tests should check each constant's string value against the old literal. They should also confirm that dispatching `EVENT_SHOW` with a venue sets `selectedPlace`. Finally, a delete outside the nearby flow should leave a flag that `MainFragment` can read and clear under the same key.